The generated view-binding classes such as ListItemBinding depend on opaque helper types, a_2 and b_2 from the k8 package, in place of the standard AndroidX view-binding API. This makes them hard to read and ties them to names that explain nothing. Each binding should implement the standard ViewBinding contract, so callers can get the root view in the usual typed way. Child lookup should go through the library's own helper. The missing-id behaviour must not change.

Today ListItemBinding implements a_2 and finds each child with b_2.a(rootView, id), casting the result to TextView or ImageView by hand. What a_2 and b_2 do is unclear from their names. The binding never declares a getRoot of its own, so callers cannot get the ConstraintLayout root through a typed accessor. The bind method runs a labelled missingId block. It checks primaryText, secondaryText, icon and tertiaryText in a fixed order and breaks at the first null, so the later ids are never looked up.

I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot, returning rootView as a @NonNull ConstraintLayout. Java allows that covariant return type. For lookups I'll use ViewBindings.findChildViewById. It is generic, so the explicit casts go away and the result is inferred from the TextView or ImageView it is assigned to. I'll keep the id variable and the labelled break exactly as they are, so the order of checks and the id reported as missing stay the same. I won't switch to plain findViewById, because the helper is the standard one for generated bindings. The same move applies to TwoTextBinding, with a LinearLayout root. Once no binding uses the k8 helpers, they can probably be dropped, but I still need to check for any other callers.

A test should bind a valid layout and assert that getRoot returns the same root instance. A second test should leave out an id and check that the first missing id is the one reported.